The comment manager list no longer builds against the shared multi-row list adapter. Its three row kinds (the comment head, the reply and the footer) are written against method names that the row-delegate contract no longer declares, so the comment screen cannot compile or show its rows. The comment manager adapter should follow the same delegate contract that the sign-up adapter and the single-layout adapter use. Each row should keep its current layout and binding exactly as it is today, so the screen looks and behaves the same.

Each of the three delegates in CommentManagerAdapter overrides `getLayoutId` and `bind`, both marked @Override. The delegate interface now declares `getItemViewLayoutId`, `isForViewType` and `convert`. Those annotations therefore fail, and the real abstract methods are left unimplemented. MultiItemTypeAdapter calls `getItemViewLayoutId` when it inflates a row and `convert` when it binds one. Even without the annotations, the old methods would never be reached.

I'll rename the two methods in each delegate and leave their bodies alone. One alternative is to give the interface extra default methods that forward to the old names. That would leave two vocabularies in a contract shared with SignAdapter and CommonAdapter, and SignAdapter is moving to the same names. The bodies carry behaviour I must keep: the head row hides the selected icon with INVISIBLE rather than GONE so its height stays stable, and the footer reads the selected and replied flags copied onto the footer row.

Each delegate has a third, item-matching method that I'm not renaming. It probably already matches `isForViewType`, but I need to confirm that in all three delegates. I also need to check whether this adapter uses the context field, which the base adapter names `context`. A test should check that each CommentItem kind ends up with the expected layout. Since `getItemViewType` returns the index of the first delegate that claims an item and throws otherwise, delegate order and full coverage of item kinds both matter.